Implementations of the adapter click callback in different screens name its first parameter inconsistently: `code`, `tag`, `action`. It is always the id of the tapped view, and the varied names obscure that. Rename it consistently so the switch and if checks read clearly.

In the order detail screen, the anonymous OnAdapterClickListener receives an int called `code` and switches on it against view ids such as R.id.iv_qrcode. The value is the clicked child view's id, but `code` suggests a request or status code. Other listeners call the same parameter `tag` or `action` while comparing it to R.id values in the same way. The inconsistency makes the callback contract harder to read across screens.

I rename the parameter to `viewId` here and switch on it, and apply the same rename in the other listener implementations I am touching. That includes updating the comment that talks about tags. This is purely a rename of a parameter of an anonymous listener class, so behavior does not change: the position lookup via getRealPosition and every case branch stay as they are. I should check whether the interface declaration itself still uses an older name and align it if so. No new test is needed beyond the existing click handling still compiling and routing the same ids.